The 直付码 (pay code) screen has two problems. The toolbar title call does not match the setter the toolbar binding provides, so the title is not applied the way other screens apply theirs. The payment check also sends the event's action name where the value the event carries is needed. Both must work before a payment can be verified.

In initData, PayCodeFragmentViewModel clears the built-in Toolbar title and then calls binding.toolbar.setTitle("直付码"). Other screens, such as OnlineMedicamentariusViewModel, are moving to binding.toolbar.setText for the same text. So I will use setText here as well, keeping one setter for every screen that uses this toolbar. I still need to check that no other caller depends on the old setter name. The menu inflation and the refresh listener stay as they are.

Later, after the password dialog closes, checkPayment is called with actionBean.getAction() and mCaptchaCode. The action is probably only the event's type tag, while the value the server needs travels in getBean(). I will pass (String) actionBean.getBean() instead. The cast assumes whoever sends this event puts a String in the bean, so I need to confirm that at the sender. If the bean is null, checkPayment gets null, and if it is a different type, the cast throws. A test should pin down that checkPayment receives exactly the bean's string and the captcha code.